The tests that drive the segment map's tablespace analysis run `tablespaceAnalysis` on a plain background thread. The real menu command runs it on the Swing event thread. So the tests exercise a threading path users never hit, and they may miss or invent failures that come from how the analysis and its progress dialog behave on the event thread. The tests should run the analysis the way the menu command does, while still closing its progress dialog so the run can finish. There is also a stray, misplaced doc comment near the helper that needs tidying.

Right now each test builds its own Thread that calls segments.tablespaceAnalysis(...) directly, starts it, and passes it to closeProgressWhileAlive. That helper loops up to 600 times while the thread is alive, and each pass goes through SwingUtilities.invokeAndWait to close the progress dialog when it is allowed to. The analysis itself therefore runs off the event thread. The menu command runs it on the event thread, so the tests check a different path from the one users get.

I want the analysis to run on the event thread, as it does from the menu. The test thread still has to keep polling so it can dismiss the progress dialog, so calling invokeAndWait from the test thread itself is out. It would block until the analysis finished, and nothing would be left to close the dialog. Instead I give the helper a Runnable. It starts a worker thread, and that worker does invokeAndWait(analysis). The alive check then follows the event-thread run, and the polling loop stays as it is. Its own invokeAndWait calls are probably served while the analysis waits on its modal dialog, since a modal dialog keeps pumping events. That is worth confirming when the tests run. Checked exceptions from invokeAndWait get wrapped in a RuntimeException inside the worker. I rename the helper runClosingProgress, because it now starts the run as well as watching it. Both call sites shrink to a single line.

The doc comment "What the map hands on to the reorganization wizard" currently sits above the close helper, next to that helper's own comment. It belongs on marked, so I move it there. The tests should still pin down the marked segments after analysis and the list-versus-drawn consistency after a refresh, now with the analysis running on the event thread.